The read history only records an anime as read when the screen is opened with a "slug" extra. Anime whose details were opened but never passed through that path stay off the history. Every anime whose details were opened should appear there, and the screen should show a loading message while it works.

Right now AnimeReadActivity looks for a "slug" intent extra. If one is present, it runs ActivityReadLoader for that single anime and then calls viewModel.loadHistory(). Anything else the user opened never gets marked read, so it never shows up in history. Opening a details page already saves the anime with readAt = 0. That makes the database the reliable record, and I'll use it instead of an extra that whoever launches the screen has to remember to pass. I'm adding an unread() query to AnimeDao that selects the slugs where readAt = 0. I expose it through LocalDataSource on the io dispatcher and through Repository. The activity then runs ActivityReadLoader on each of those slugs before it loads the history.

While that runs, the history observer hasn't fired yet, and the status view would show its layout default. So I set R.string.loading first. The observer still switches it to empty_history and shows it only when the list is empty. If there are no unread rows, the loop does nothing and the screen behaves as before. A test should open a details page, then open the history, and check that the anime is listed. It should also check that a fresh database shows the empty message.